The goods poster page has two problems. When the goods has no separate list of poster pictures, the page should still show one poster built from the goods' own picture instead of coming up empty. And a poster saved with 保存图片 should come out on the same light background the user sees; today the saved picture probably gets a dark background wherever the poster's views leave it bare. Tapping 全部保存 after that single page is saved should add no second copy, and should still report 保存成功.

The current test only gets a working poster page by seeding the first savemoney_goods entry with a head_img_list of two pictures. It then expects the ViewPager adapter to report 2 pages, expects one file after 保存图片, and expects 全部保存 to bring the count to 2. No part of it covers a goods that has no head_img_list, and no part of it opens the saved file to see what was actually drawn.

I think the page builds its pages only from head_img_list. A goods that has just its main picture, which is probably the common case, then gets no poster page at all. I want the adapter to fall back to the goods' own picture when that list is missing or empty, so there is exactly one page. The detail screen's share flow already passes the whole DataBean through the mShareImageData extra, so the picture should already be there to use.

The background problem probably comes from how the poster is captured. The page view is drawn into a bitmap, and wherever the poster's views don't paint, the bitmap stays transparent. Encoding that bitmap as a JPEG throws the alpha away, so the bare areas come out black instead of the light colour shown on screen. I see three ways to fix it. I could save as PNG, but the gallery write goes through MediaStore.insertImage as a JPEG, and other code probably expects that. I could give the layout's root a background colour in XML, but that depends on every page layout being set up the same way. I prefer to fill the capture canvas with the light colour before drawing the view. That fixes the saved file no matter how each page is laid out.

There are edge cases to keep in mind. With one page, 保存图片 saves that page and then marks it saved. 全部保存 must skip pages already saved rather than write a duplicate. With nothing left to save, the test still expects the latest toast to be 保存成功, so the save-all path should still report success and not fail or stay silent. The existing refusal of a second save while the first is still running should keep working. The fill colour has to match the light background shown on screen, or the saved poster will look different from the preview.

Besides the activity, the adapter setup and the bitmap capture helper probably both need changes. The shared seed data may need a look to confirm the first goods carries a picture URL the fallback can use. The class comment on the test should be rewritten to describe a single picture, the light background, and a save-all that finds nothing left to do.

The test should stop seeding head_img_list and assert that the pager has 1 page. After 保存图片, it should decode the saved file with BitmapFactory and read the bottom-right corner pixel, which sits outside the poster's views. It should assert that the pixel's Color.luminance is above 0.9, and include the hex value in the failure message so a dark corner is easy to diagnose. Finally, after 全部保存 it should assert the 保存成功 toast and that the saved folder still holds one file.